The share helpers in the more-menu are named for QQ and Qzone, but share channels 3 and 4 are WeChat and Moments. Channel 3 also runs the variant that tags "402002" and stores qqShareKey. Each channel should run its own share path under a matching name.

Right now all three icon callbacks, MoreGridMenuImageCallback and the two runnables, send channel 3 to shareViaQq and channel 4 to shareViaQzone. Both methods write the static ShareData fields. The Qq variant differs only in tagging key 4 with "402002" and storing its result in qqShareKey. So channel 3 gets that tagging today, and the names hide which destination each body serves. I rename the plain body to shareToWechat and the "402002"/qqShareKey body to shareToMoments. Then I point channel 3 at shareToWechat and channel 4 at shareToMoments. This deliberately swaps which body each channel runs. Renaming in place without rewiring would keep the old mismatch under clearer names.

Every caller has to move together: the image callback, ApplyLoadedIconRunnable, ApplyFallbackIconRunnable, and probably other callers I still need to check. The class comments and the shareToMoments doc also need updating. A channel other than 3 or 4 still drops the drawable. A test should check that channel 4 tags key 4 with "402002" and sets qqShareKey, and that channel 3 leaves qqShareKey alone.